"Remember me" on the login screen does nothing. No login is ever saved, and the user-name field never suggests one, so users retype their name and password every time. Saved logins should persist on the device, one per user name, and be offered as the user types.

Right now CredentialStore is an empty shell. getSavedCredentials always returns an empty list and saveCredential discards its arguments, so whatever the login screen does with "remember me", nothing survives. I'll back it with a private SharedPreferences file, "saved_credentials", keyed by user name with the password as the value. That gives one entry per user, and saving the same name again simply overwrites its password, which is the behaviour I want. Reading walks preferences.all, casts each value to String, builds AutoCorrectItem pairs and sorts them by user name so the order is stable. Only strings are ever written to this file, so the cast holds as long as nothing else writes there.

The store alone isn't visible to users. AutoCorrectAdapter also needs a case-insensitive prefix filter that shows only the user name, and LoginActivity's user-name check should probably trim whitespace. A test should save "demo"/"demo123" and type "d". The suggestion should appear, and picking it should fill both fields.